The precision tanda screen's sync-wait dialog listener no longer matches the screen's state and method names. It refers to competition and precision state, and to list refresh and reload actions, by names the screen no longer uses, so it fails to build. After the upload wait ends, the shooter list should rebind or reload as before.

When the sync dialog is dismissed, the listener reads the sync status for the current competition. It passes CCDCompeticion and esRC(). A ResultadosPrec above zero rebinds the cached tiradores and refreshes the list. Zero, a negative value or a null status reloads from the server. That logic is fine. What breaks is the wiring: the listener still goes through appState.competicion and appState.precision and calls refreshList and loadFromServer. Elsewhere, a_precTanda and the sibling SyncPollRunnable and TestUpdateCallback now use appState.competition, appState.precisionState and loadTanda.

I'll only rename the references and keep the branching exactly as it is. loadTanda is the owner's real download entry point. Reloading happens through it rather than through a separate path, so the list is still sorted consistently through bindTiradores. I still need to confirm that refreshAdapter exists on the owner or its BaseListActivity base. A test should dismiss the dialog under each status case. With ResultadosPrec above zero, it should check that setTiradores gets precisionState.tiradores and the adapter refreshes without a reload. With null, zero or a negative value, it should check that loadTanda runs.